The GoogleFitWorkout constructor that takes a default-value mask always throws away the fitName and fitType it is given and stores null. Callers that pass a workout name and type lose them. Both values should be kept unless the mask asks for their defaults.

The masked constructor handles the first four fields consistently. Bit 1 turns id into -1, bit 2 zeroes startTime, bit 4 zeroes endTime and bit 8 zeroes calories. The last two fields break that pattern: fitName and fitType are assigned null no matter what is passed in or what dummy holds. Any caller that supplies real strings gets an object with no name and no type, which probably shows up as blank or missing workout labels wherever these objects are read.

The fix is to extend the existing mask scheme to these two fields. Bit 16 will mean fitName defaults to null, and bit 32 will mean fitType defaults to null. Otherwise each field takes the argument. I'm keeping the dummy parameter and the method signature unchanged, so no caller needs editing. Callers that already set those bits keep the old null result. However, callers passing dummy without bits 16 or 32 will now see the supplied strings, possibly null ones, so I should check the call sites. The Chinese comment above the constructor needs updating to describe the new bits.

A test should cover three cases. First, dummy 0 keeps both strings. Second, bits 16 and 32 each null out only their own field. Third, the existing bits 1 through 8 still behave as before.